Two problems show up in the image picker. Each time the original-picture or GIF size label is refreshed, the screen opens a file stream per selected image to read its size and never closes it. Picking many images, or toggling repeatedly, leaks file handles. Separately, confirming a selection can hang the worker thread forever in its busy-wait, because the count it waits on is a shared field that other confirm activity can also change or leave stale. Sizes should still show correctly, and confirm should always finish.

In the two size-summing blocks, the code builds a new FileInputStream for each selected file, calls available() on it, and drops the reference, so the descriptor stays open until finalization, if that ever runs. I will keep a local reference to the stream and close it in a finally block. Both blocks already catch FileNotFoundException. The close() call can throw IOException, so I need to check that the surrounding try still catches IOException. If it does not, that catch has to be added. Nothing else in those blocks changes. The summed fileSize and the text of originText and gifSizeText stay the same.

The confirm worker sets selCount to displayImages.size() and decrements it once for each unselected entry. It adds one to the volatile field confirmCount for each ImageInfo it appends, then spins until confirmCount equals selCount. Because confirmCount is an instance field, its value is not owned by this run. It could already be nonzero from an earlier confirm, or another path could change it, and then the equality never holds and the loop spins forever. The counting and the waiting all happen on this one thread, so the value only needs to live for this run. A local counter fits that. I will keep the field and its reset to zero after the loop, because other code probably still reads it, and I will narrow its comment to match. I still need to check whether the "add single pic" section between the loop and the wait touches confirmCount, since switching to the local counter would change its effect.

A test should confirm with a mixed selection and check that the worker reaches runOnUiThread. It should do the same after a previous confirm, with confirmCount deliberately left nonzero. For the streams, repeatedly toggling the original-size and GIF options over many files should not increase the number of open descriptors, and the displayed totals should stay the same.